The publication database helper needs a clear source for the schema version it opens with. Today there is only a "highest known version" computation, built on non-standard helpers. Callers need a plain accessor for the current version, so the helper always targets the newest schema.

Right now `latest()` walks `SchemaVersion.entries` through an `ArrayIterator` built from a `SchemaVersionList`. It keeps the entry with the highest `version`, then calls `Intrinsics.checkNotNull` on the result and returns its version. The enum's `entries` is a standard `List<SchemaVersion>`, and the neighbouring code now uses `kotlin.jvm.internal.Intrinsics` and `java.util`. So I switch to `entries.iterator()` and the kotlin `Intrinsics`. The max-selection loop keeps its current behaviour.

I am not making callers pick between "latest" and a hard-coded number. Instead I add `currentVersion()`, which delegates to `latest()`. This mirrors what `MigrationVersions` does for the user database, and it states plainly that the helper opens at the highest version. With `_0` through `_3`, a test should pin `currentVersion()` to 3 and to equal `latest()`. An empty enum would still fail at `checkNotNull`. The call site that constructs `PublicationDatabaseHelper` probably should pass `currentVersion()`, and it still needs a look.